SharePointModule has three small defects. When building a file's repository URI, the mapping-URI suffix is treated as a pattern, so a suffix containing characters like '.' or '(' can match the wrong text or fail. Failures while marking repository status are silently swallowed. And a response with an unexpected status code is left open when the request fails. Suffixes should match literally, the status failures should be logged, and rejected responses should be released.

In the checked-out flow I compute the file URI with file.getMappingUri().replaceFirst(suffix, "/"). replaceFirst compiles its first argument as a regular expression, as the existing comment admits, so a '.' in the suffix matches any character, and an unbalanced '(' probably throws a PatternSyntaxException. Wrapping the suffix in Pattern.quote makes it match as plain text while keeping the first-occurrence-only behavior. I could use String.replace, but that replaces every occurrence, which changes semantics. The replacement "/" contains no '$' or '\', so it does not need quoting. I will update the comment to match.

The catch for InterruptedException and DbOperationException in markStatus is empty, so failures to update the access token or cache disappear. I will log them through Logger.logError in the same style, tagged with the class and method. I am not restoring the interrupt flag here. That might deserve a follow-up look. In the request path, when the status code is not the expected one, the code throws ParserException without closing the response, which probably leaks the connection. Closing it before the throw fixes that. Tests should cover a suffix with '.' and '(' replaced only literally, and a non-success status closing the response before the exception.